The photo grid adapter's bind method, and the tap and remove listeners it creates, use vague names: the bound position is called `i` and the cast holder is called `holder1`. The ad pager's web link listener uses the same `i` for its position. This makes the recycling logic harder to follow. Please rename these so the code reads clearly and says what each value is. Behaviour must not change.

Today `onBindViewHolder` takes the adapter position as `i` and casts the holder into `holder1`. If `i` is the last slot and the list is null or below `maxCount`, it binds the add tile: remove hidden, placeholder image, add listener. If not, it shows the remove button, loads `photos.get(i)` through the image call, and attaches a `PhotoClickListener` and a `RemovePhotoClickListener`, each built with `i`. Both listener constructors also name their position parameter `i` and store it into a field already called `position`. `WebLinkClickListener` for the ad pager does the same. Nothing is broken. The names just hide that this number is the position the listeners keep.

I'll rename `i` to `position` and `holder1` to `photoHolder` in the bind method. I'll also rename the constructor parameters in the three listeners so that each assignment reads `this.position = position`. I'm not touching the condition, the image-loading chain, or the idea of making a fresh listener on each bind. The comment in `PhotoClickListener` says a rebound cell needs a new listener, and that still holds. Because this is a pure rename, the main risk is a parameter shadowing a field by mistake, so each assignment must go through `this.`. No new test is needed beyond the existing ones and a compile. I should quickly check for other uses of these constructors, but their signatures' types stay the same.